The app-list tab fragment misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example when switching tabs. Its broadcast receivers and download-service binding stay in place until the fragment is destroyed, so a recreated view registers and binds again and the old list state carries over. Progress updates can also land on recycled rows that now show a different app. Each new view should start fresh from the first page, with clean registration. The network-error toast should use a standard duration.

Right now onActivityCreated registers myReceiver twice (once with filterRE for package events, once with filterCOm), along with mytool's receiver, and makes a service binding through serviceConnection. All the cleanup sits in onDestroy. A fragment inside a tab pager can go through onDestroyView and then onActivityCreated again without ever reaching onDestroy. When that happens the receivers are registered a second time, the binding is made again without the old one being undone, and myTablistviewAdapter, page and isBottom keep their old values. The new ListView then picks up a stale adapter and continues paging from wherever the old view stopped.

My plan is to move the teardown into onDestroyView so it mirrors onActivityCreated. I'll unregister myReceiver once, which covers both filters, then mytool.recevierTool. The adapter's db is closed only when the adapter exists, because it is created only after a page returns rows. After that I null the adapter, set page to 0 and isBottom to false, and unbind serviceConnection through the application context, since that is probably the context it was bound through. onDestroy keeps only its log line. I could instead guard registration in onActivityCreated, but pairing setup and teardown on the view lifecycle is simpler, and the sibling tabs and UpdataActivity get the same treatment. The comment beside the double registration has to name onDestroyView instead.

ViewMap caches row holders, probably keyed by app id. Once the list scrolls, rows are recycled, so a cached holder may now display another app. I'll clear ViewMap in onScroll. The raw 1000 toast duration becomes Toast.LENGTH_SHORT. A test should leave the view and come back, then check three things: that there is no leaked registration or binding, that paging restarts at page 0, and that a progress update after scrolling does not touch the wrong row.